The share board should open normally when the app's config has no "otherAdv" entry. Today a missing entry throws as soon as the board is built, so users can't share. A missing entry should just mean no ad is shown.

Right now MShareBoard reads "otherAdv" from the AppContext config data and casts it to a String. Then it calls equals("1") on that value. If the key is absent, the value is null and the equals call throws while the popup is being set up, so sharing breaks completely. The simplest fix is to flip the comparison so equals is called on the literal "1". Null then compares false and the ad layout branch is skipped, which is the behaviour I want for "no ad". I'll also update the comment above it. The cast to AppContext and to String stays as it is, so a non-String value would still fail. That is probably out of scope here.

The test should remove "otherAdv" from the config, open a news page, and go through more, then share, then WeChat. It should assert that the success toast appears.